When friends are added and the total would go over the 500-friend limit, the warning dialog never shows, because the check runs after the selection has already been cleared. Users should see the over-limit warning whenever the current friend count plus the chosen entries exceeds 500.

In `AddRelationClickListener`, the size of `getAllFriendsList()` is read before `addRelation` is called. After a successful add (status 0), the code refreshes the adapter's friends map, clears `checkMap`, and calls `onPostGetMoreData`. Only then does it test whether `size + checkMap.size()` is over 500. By that point `checkMap` is always empty, so the test reduces to whether `size` alone is over 500. A selection that pushes the total past the limit never produces the warning.

My fix is to compute the over-limit boolean right after the success check, before `checkMap.clear()`, and to test that saved value where the old condition was. I'm keeping `size` read before `addRelation` so both numbers describe the state before the add. I could move the check above the clear instead, but that would reorder the refresh and dialog logic, so capturing a local value is less intrusive. A test should use, say, 499 existing friends and 2 selected, and expect the dialog. With exactly 500 in total, the dialog should not appear, since the comparison is strictly greater than.